The cancel add-on response mapper builds its view object through an awkward constructor call that passes a bare integer 7 and an extra trailing null alongside the real fields. The view should be created with just its three fields, so the mapping reads clearly and does not depend on that fragile form.

Today mapDataModelToViewMapper creates a CancelAddOnResponseView with null, null, null, the integer 7 and a final null, then sets statusCode and message from the data model and carries the reference id through. The comment says other fields keep whatever the constructor call gives them. The 7 and the trailing null mean nothing to a reader. The mapping then depends on that unexplained flag value and an odd signature, and could quietly pick up different starting values if the view's fields are reordered or extended.

I want to call the view with three nulls and nothing more. The setters already overwrite the copied fields, so starting from nulls loses nothing. I still need to check that CancelAddOnResponseView exposes a public three-argument constructor with matching parameter order, and to update any other caller of the five-argument form. A test should map a data model with a known status code, message and reference id and assert that the view holds exactly those values. It should also assert what the remaining fields start as.